The SMS tests in SmsTest are hard to read. They spell out fully qualified class names inline, such as org.robolectric.android.controller.ActivityController, java.net.ProxySelector, java.util.List, android.content.DialogInterface and android.os.Looper. One test also asserts a closed receiver with assertTrue on a negated condition. All of this is noisy and inconsistent with how the rest of the file is written. The file should use ordinary imports and the plainest assertion for each check, so the tests read cleanly and match the file's style. No test should change what it checks.

The test class already imports most of what it uses at the top: the JUnit asserts, the Android content classes, Robolectric and its shadows. A handful of spots bypass that. The compose helper and the test that checks each result is told once both declare org.robolectric.android.controller.ActivityController<ComposeSMSActivity> in full. The cancel test reaches for android.content.DialogInterface.BUTTON_POSITIVE in full. The proxy-selector test is the worst. Every type it takes from java.io, java.net and java.util is written out: java.net.ProxySelector, java.util.List, java.util.concurrent.CopyOnWriteArrayList, java.net.Proxy, java.net.URI, java.net.SocketAddress and java.io.IOException. Its final check also compares against android.os.Looper in full.

I want these to read like the rest of the file. The fix is to add the matching imports and shorten the references to simple names. I keep the imports grouped and ordered the way the file already groups them. The android.content, android.os, java.io, java.net, java.util and org.robolectric entries each slot into their existing block alphabetically.

Before adding each import I need to check for simple-name clashes. List has to be java.util.List. Nothing in the lines I can see imports java.awt.List or another List, but I should check the rest of the file's imports to be sure. URI is distinct from android.net.Uri, which the file already imports, so both can live side by side. Proxy and ProxySelector could clash with something else named Proxy. I'll check, though a clash seems unlikely in a test like this.

The receiver check at the end of the result-once test currently says assertTrue(!shadowOf(rig.app).hasReceiverForIntent(...)). That works, but a failure message from a negated assertTrue tells you nothing more, and it reads backwards. Switching to assertFalse on the same expression is exactly equivalent and clearer, so I also add the static import for assertFalse next to the other asserts.

I leave the last check in the proxy test as assertTrue on a reference inequality. assertNotSame would be a possible alternative. The current form checks the thread identity directly, and changing the assertion style there isn't needed for readability. I only shorten the Looper reference. The anonymous ProxySelector keeps its body unchanged. It records threads for the /im/sms.json path and delegates to the saved selector. The finally block still restores the default.

No production code changes, and nothing about what the tests check changes. The safeguard is that the class compiles and every test in it still passes exactly as before. In particular, the proxy test should still see one lookup off the main thread. The compose tests should still show one toast per send and no SMS_SENT receiver after destroy.